The dashboard element presenters that override onStateChanged give its fourth int parameter different names: newSize, dashboardMode, viewportId, tab, resetTimer, invokedActions. The boolean is also variously called editMode, autoUpdate and requestFocus. These names hide what the values really carry. The overrides should consistently name them for what they are, a refresh flag and an event id, so readers are not misled.

Each override of onStateChanged just forwards its boolean and int arguments to super.onStateChanged, sometimes from a callback. In this presenter the int is called newSize, which suggests a dimension. The value is really an event identifier that gets passed through untouched. Other overrides name the same slot dashboardMode, viewportId, tab, resetTimer or invokedActions. The boolean, which several bodies use as a refresh flag through isRefreshOfAvailable, is named editMode, autoUpdate or requestFocus in some of them. I want one name per meaning across all subclasses: refresh (or the existing refreshing, refreshFlag and fullRefreshRequested names where those already say the right thing) and eventId.

This is a pure rename. Java only matches the parameter types of an override, so the base signature does not constrain these names, and behaviour cannot change. Only values passed through and no arithmetic. In CubeWikiElementPresenter the private helper showNormal carries the same int, so it gets renamed too. The base class parameter names probably deserve a look for consistency. A test need only confirm everything compiles and that existing presenter tests still pass.